The tests open MainActivity's tabs by bare child indexes: 4 for the personal tab, 0 for home, 1 for goods, 2 for announcements. Nothing says which tab each number means, and a reordered tab bar silently breaks every test. Tests should name the tab they mean.

PersonalTest's openMeTab clicks tab(4). The logout test waits on tab(0).isSelected() and then clicks tab(4) again. CommodityTest, RecentTest and OtherInfoTest each call getChildAt(1) or getChildAt(2) on R.id.tab_widget. These numbers only encode the current order of the tab widget's children. If the order lives in MainActivity, the tests should take it from there, so a reader sees "PERSONAL" instead of guessing what 4 is. Keeping private constants in each test would just copy the magic numbers across files and let them drift.

So MainActivity needs public index constants named HOME, COMMODITY, RECENT and PERSONAL. Their values must stay 0, 1, 2 and 4 to match the current layout. MainActivity probably still uses literal indexes when it builds its tabs, and those should use the same constants; that still needs a look. The tests should behave exactly as before. The logout flow should still land on the home tab, and the personal tab should show "您还未登录" when signed out.